The MenuPresenter interface has method names that do not match what the methods do, so the menu screens read wrongly. MenuFragment's first load calls applyFilters with five false flags, but that call loads the menu. The slider-category path calls showPromo, but it sets a category id. Many other methods, such as hideKeyboard, refreshCart and setCartVisible, are misnamed in the same way. Every method on the presenter should carry a name, and parameter names, that say what it does. Callers should read correctly, and future edits should not be misled by the names.

Today MenuPresenter declares a long list of methods whose names describe something other than their behaviour. In MenuFragment, onViewCreated calls applyFilters(false, false, false, false, false) to do the first menu load. The slider-category branch calls showPromo with a category id. The order-type refresh calls hideKeyboard and refreshCart, which really check store status and load the address. The favorite-resume path ends with setCartVisible(true), which opens the selected item. Someone reading the fragment gets a false idea of the control flow, and the interface is what spreads the wrong names.

I will rename the interface methods to match what they do, and rename their parameters too. The main mappings are: applyFilters becomes loadMenu(refresh, designChanged, forceReload, ignoreCacheAge, openAfterLoad); loadItemImage becomes quickAdd(image, item, price, quantity); updateModifierGroup and updateModifierItem become setComboModifierSelected and setComboModifierQuantity, with componentIndex/itemIndex/groupIndex; getCouponCount becomes getCampaignCount; findItemByName becomes buildMenuItem(itemId). The rest follow the same rule. I could instead add the correct names next to the old ones and deprecate the old ones. But that keeps two names for each method and does nothing to fix the misleading calls. Renaming in place makes the compiler flag every stale caller.

The risky part is the implementation, not the callers. Many old and new names share a signature. showPromo(String) becomes setCategoryId(String). updateCategory(int, MenuCategory) becomes selectCategoryAt(int, MenuCategory). setRefreshing(boolean) becomes setPreserveComboSelections(boolean). If the implementing class renames a method but keeps a body that was wired to a different slot, everything compiles and does the wrong thing. I have to move each body deliberately, not do a blind search-and-replace. Several parameters also lose their @NonNull annotation, so implementations should not assume non-null there without checking.

Callers have to change with it. In MenuFragment: applyFilters becomes loadMenu, showPromo becomes setCategoryId, clearSelection becomes clearSearchResults, hideKeyboard becomes checkStoreStatus, refreshCart becomes loadAddress, refreshMenuItems becomes loadCategories. In the favorite path, the item call becomes setSelectedItem and setCartVisible(true) becomes openSelectedItem. NewMenuFragment switches from MenuPresenterImpl to MenuItemPresenter and reads menuPresenter.categories instead of menuCategories. It also exposes several fields, such as menuPresenter, binding, sliderPresenter, density and isScrolling, as public or @JvmField, probably so the presenter can reach them. Other callers probably exist and the build will point them out.

The Javadoc on several methods still describes the old meaning. One comment still mentions storeVersion and targetWidth. One still refers to getModifierGroupIndex, which no longer exists. One still talks about dietary filter flags. The comment in MenuFragment about every filter being off also needs a look. Correcting these comments now avoids leaving fresh confusion behind.

A test should check that the renamed calls still do what the old call sites did. The first fragment load should call loadMenu with five false arguments. A non-empty slider category should call setCategoryId and then clear the preference. The favorite-resume path should call selectCategory, then setSelectedItem, then openSelectedItem. For the same-signature pairs, a presenter-level test should assert the observable effect of each renamed method, so a swapped body shows up.